The UI callback classes in app.ui, ScreenRenderer among them, are typed against short, unclear names. Their interface is o2.n_2, their callback fields are o2.a_2, and the composer is cast to N.p_2. These names tell a reader nothing about what the types are, and they hide the fact that these are ordinary Kotlin function types and a Compose composer. The signatures should use the real Kotlin function interfaces and the Compose Composer type. That makes the code readable and lets it line up with the other dispatcher classes that get the same treatment. Behaviour should not change.

ScreenRenderer implements o2.n_2 and has an invoke(Object, Object). Inside invoke it casts the first argument to N.p_2 and treats it as a composer. It holds two callbacks, onConfirm and onCancel, typed as o2.a_2. Its constructor takes two o2.a_2 actions, and both switch branches pass those actions to ActionHandler.EventCountDialog along with the target, the limit and flags built by N.d_2.U(flags | 1). The roles are plain from the usage. A two-argument invoke is a Function2, a no-argument callback is a Function0, and the thing handed to a composable as composer is a Compose Composer. I will name those types directly with imports from androidx.compose.runtime and kotlin.jvm.functions.

I could do a partial rename and leave the constructor taking the old type, but then casts would leak at every call site. I will change the interface, the fields, the constructor parameters, the local variables in both branches and the composer cast together. I will not touch N.d_2.U or the Z1.A_2.a return value. Their meaning is less certain, so they stay as they are for now. The sibling classes get the same edit: ContentDispatcher, ConfirmAction and ActionDispatcher3. In ContentDispatcher the field that holds either kind of lambda becomes kotlin.Function. Callers that construct ScreenRenderer probably pass their lambdas already, but each construction site still needs a look. ActionHandler.EventCountDialog must accept Function0 and Composer, or the calls will not compile.

Runtime behaviour should be identical, because only static types change. A test should pin down a few things. Invoking ScreenRenderer with a composer and an Integer for both kind 0 and another kind reaches EventCountDialog with the same arguments. The onConfirm and onCancel objects passed in are the exact ones forwarded. A non-Integer second argument still fails on the cast.